The orders list tab still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout...), which other screens are leaving in favour of com.scwang.smart.refresh. Its calls into the refresh layout, the footer and Glide use single-letter method names, and its response observers extend a type whose name, e.a.b0.c_2, is unclear. That makes the paging and refresh flow hard to follow and blocks the move to the new refresh library and to RxJava's standard observer. The fragment should build against those libraries, use readable API calls, and keep today's loading and refresh behaviour.

Today loadOrders sends pages of orders with "p" set to pageIndex and "pcount" set to 10. It uses an anonymous e.a.b0.c_2 observer. In onNext it calls srlMyOrders.z() and srlMyOrders.u(), and it dismisses the loading dialog when pageIndex is 0 and no refresh is in progress. When a page has fewer than 10 orders it calls y() before appending to the list. onError makes the same two calls, guarded by a null check on srlMyOrders. The refresh handler resets the paging state and calls S(false). Setup calls V(this) and T(this) on the layout, o(0) on cfMyOrders, and t(...) on the Glide GIF builder. The cancel-order request uses the same observer type.

The sibling list screens are switching to com.scwang.smart.refresh, where ClassicsFooter lives under its own footer package, and to io.reactivex.observers.DisposableObserver. Once the old refresh dependency is gone, this fragment's imports no longer resolve. So it has to move with the others. While it moves, I want every opaque call replaced by its named method. I infer each mapping from context and from the siblings. z() and u() end load-more and refresh. y() is the short-page "no more data" signal that the nearby comment describes. S(false) clears that state on refresh. V and T register the two listeners. o(0) sets the footer's finish duration to zero. t(...) is Glide's load.

The sibling screens end refresh with finishRefresh(false) in onError. I keep the no-argument forms here, because that is the closest match to this fragment's current calls in both callbacks. I choose DisposableObserver rather than a bare Observer because it keeps the callbacks disposable and matches the siblings. Those screens also switch to subscribeAndTrack, on presenter or on widgetDataSource. How this fragment hands its local observer variables to presenter4 still needs a look. I keep the observers as local variables and will check that their subscription paths still compile against the new type.

The edge cases need to keep behaving as they do now. A page of exactly 10 still allows another request, which may come back empty. The null check on srlMyOrders stays in onError, where a late error can arrive after the views are unbound. The dialog dismissal still depends on pageIndex being 0 and isRefreshing being false. The refresh handler still clears the no-more-data state before reloading page 0. Otherwise a short earlier page would leave load-more disabled. Registering both listeners on this makes the order of the two setter calls irrelevant. Even so, each call should name the listener it registers.

Beyond this class, the build file probably needs the new refresh artifacts, likely including the classics footer, and the old one removed. Any layout XML that names SmartRefreshLayout or ClassicsFooter by their old fully qualified class names also has to change, or inflation will fail at runtime even though the Java compiles. The DisposableObserver import sits below the java.util group. That is harmless, but I should keep it consistent with the other files.

Compiling is the first check. Beyond that, a test should pin down the behaviour. A first page with fewer than 10 orders leaves load-more showing no more data. A pull-to-refresh after that re-enables load-more and reloads from page 0. An error stops both indicators without crashing when the views are gone. The loading GIF still renders from R.mipmap.loading_view_gif.